Empty-state images and toasts are requested through several different helper names across the app (getEmptyImage, getNoDataImage, getIconRes and others; showCenter, showToast). We want one consistent way to fetch an empty-list image by code and one way to show a toast, so callers stay uniform.

Here, the member list's empty view gets its picture from ResourceUtils.getEmptyImage(101). The leave dialog shows "已经结课了" through ToastUtils.showCenter when userLecture.hasCourseEnd is true. Other screens do the same jobs with getNoDataRes, getNoDataImage, getIconRes, getImageResource or a NoDataImages helper, and toast with showToast. I am settling on ResourceUtils.getImage(code) for images and ToastUtils.show for toasts. That way every empty view and toast goes through one entry point instead of keeping aliases around.

In this file the change is two call-site swaps. The code 101, the string resources and the early return all stay the same. One thing still needs a look: showCenter probably placed the toast in the center, and show may not. I should check whether show centers it or accept the move. The other callers need the same rename too, including the Kotlin ones. A test should check that the empty view still shows the 101 image with the no-member header. It should also check that an ended course still gives only the toast and opens no dialog.